Two problems in CoreButton need fixing. Inflating it with a content description can crash, because the description handling runs during base view construction, before the inner button exists. Separately, icons run through an image processor discard the processed result, so processing never shows. Both should work as expected.

The setContentDescription override stores the description on the container through super, then always calls updateContentDescription, which builds the inner button's description. The FrameLayout constructor can call setContentDescription before the `button` property is assigned, so updateContentDescription probably dereferences a null field even though Kotlin types it as non-null. I'll check `button` for null before calling it, suppressing the senseless-comparison warning the compiler raises. I want to keep storing the description in super. That way, once the button exists, later calls rebuild its description. Whether construction itself re-applies that stored value still needs a look.

In processIconDrawable, the processor's return value from processImage is ignored, and the original drawable is tinted and returned. I'll use the processed drawable, falling back to the original when the processor is null or returns null. Then I'll tint and return that. Tests should pin down two things: XML inflation with contentDescription doesn't crash, and a processor that returns a new drawable yields that drawable, tinted when shouldTintIcon is set.